A shortcut reference link like `[foo]`, with a matching `[foo]: https://example.com` definition elsewhere in the document, renders as a link, but its URL annotation carries the label text instead of the definition's destination. Clicking it opens "foo" rather than the real address. The link should point at the destination from the definition. The label should be used only when no destination is available.

In appendMarkdownLink, when a short reference link isn't resolvable directly, the code searches the root's LINK_DEFINITION nodes for one whose LINK_LABEL matches shortLabel. If none exists, it appends the raw node content and returns. If one matches, the code uses it only as proof the link is valid and then throws it away. The URL is later computed from the node's own LINK_DESTINATION, which a short reference link doesn't have, so it falls back to shortLabel. That fallback is the bug. The definition already holds the destination I need, so I'll read its LINK_DESTINATION inside the existing lookup and keep it in a nullable local. I won't search the tree a second time. The fallback order becomes: the node's own destination, then the definition's destination, then the label.

When the lookup doesn't run, or the definition has no destination child, the local stays null and the old label fallback still applies. The two sibling implementations of appendMarkdownLink have the same flaw and need the same fix. A test should render `[foo]` plus a definition and assert that the MARKDOWN_URL annotation is the definition's URL. It should also check that inline links keep their own destination.